The reminders screen no longer matches the current helper and view-binding names it depends on, so it needs updating alongside the related reminder screens. Behaviour must stay the same: the Android 12+ exact-alarm block, and the fragment showing its inflated layout.

Right now `RemindersFragment` gates every reminder click on Android 12 and above using `ReminderUtils.canScheduleExactAlarms`. `onCreateView` inflates `FragmentRemindersBinding` with `container` and `false`, then returns `binding?.root`. The surrounding reminder code is being moved onto a different set of names, so these two call sites have to follow. I am swapping the permission check to `canScheduleExactAlarms2`, whose name is unclear, and returning `binding?.rootView`. I am not changing the SDK comparison or the dialog branch. The other activities are probably renamed the same way.

I still need to confirm a few things. First, that the new check returns the same answer as the old one. Second, that `rootView` on this binding is the inflated layout's top view and not the window's root. `onCreateView` must return the fragment's own unattached view, and returning anything else would break the screen. One activity in this set goes from `rootView` back to `root`, so I need to check which name this binding type actually exposes.

A test should cover two things. On S and above without exact-alarm permission, a click shows only the dialog. Also, `onCreateView` should return the inflated layout root.